Several helpers in the notes helper class have parameter names that say nothing or mislead. The showSuccessDialog parameter is named trashView, yet it holds the backup zip file to share. newInstance takes view1 and getAsDate takes date1. setIsNightModeEnabled takes a string named like a boolean flag. Both snack helpers also fetch the snackbar's view into a local that is never used. This is confusing to read and draws lint warnings. The names should describe what is passed, the Javadoc should match them, and the dead locals should go. Behaviour must not change.

The helper class keeps its state in static fields: context, view and toolbar. newInstance fills them and returns an empty object. Callers do not use the parameter names, but those names are what a reader sees in the signature and in the Javadoc. As things stand, newInstance takes view1. getAsDate parses date1 with the pattern "dd-MM-yyyy HH:mm:ss" and returns null for null, empty or unparseable input. showSuccessDialog takes a File called trashView and hands it to ShareZipClickListener. setIsNightModeEnabled takes a String called isDarkModeEnabled and stores it under "night_mode".

The trashView name is the worst of these, because a File is not a view. The Javadoc already calls it "the backup zip file to share", so I rename it zipFile. A comment in that method says the displayed path "is not derived from trashView". That comment has to follow the rename or it will point at nothing. The String parameter of setIsNightModeEnabled reads like a boolean, which invites someone to pass true or false. I call it nightMode, since the stored value is a string preference. I use parentView for newInstance, because the Javadoc says it is the view used for snackbars. I use dateString for getAsDate, which tells it apart from the local Date named date. Each @param tag changes together with its parameter so the Javadoc stays valid.

In snack and snackLong, Snackbar.getView() is assigned to snackbarView and then never read. It is probably left over from styling code that was dropped. I remove the local and the View import stays in use. Removing it does not change behaviour, because the call only returns the snackbar's existing view. I leave the method bodies otherwise alone. That means I keep the show-only flow, the null return in getAsDate and the fixed text shown in the success dialog. Changing any of them would go beyond cleanup.

Renaming the method itself, for example setIsNightModeEnabled, would touch every caller, so I do not do it. Parameter renames do not affect call sites or overriding in Java, so nothing else needs to change for these to compile. Other files get the same kind of cleanup at the same time. That includes PinActivity's onFocusChange, the touch helper's onMove, the adapters, and the magic numbers in NavigationActivity and MyTextView. Those changes are separate from this class. I still need to search for stray references to the old names inside this file's comments.

This is a pure rename, so a test does not need new behaviour checks. Tests can pin down that getAsDate still returns null for null, empty and malformed strings, and parses a valid "dd-MM-yyyy HH:mm:ss" value. They can also check that setIsNightModeEnabled still writes the given string under "night_mode". For the rest, a clean compile and the lint warnings about unused locals going away are enough.